The parameter names on the Cape constructors and on registerFrame are misleading. The constructor's first argument is called pathName even though it is the cape's display name. The count of animation frames is called startAnimation. registerFrame takes from and to, which read like a frame range when they are really a frame id and a tick delay. Anyone writing a new cape has to read the method bodies to use these correctly. The parameters and their Javadoc should say what each value means. Behaviour must not change.

Cape's four-argument constructor stores its first argument in this.name. That argument is called pathName, and there is a separate texturePath argument, so it is easy to think the first one also feeds into a path. It does not. The third argument, startAnimation, is used only to compute lastFrame: a positive value becomes value minus one, and zero or a negative value is kept as is. So it is a frame count, not a starting point, and the comment above the assignment already says "the count becomes the last frame index". registerFrame(from, to) puts its arguments into frameDelays as key and value, and its Javadoc already describes "to" as a number of ticks. The names disagree with how the values are used and with the docs.

The fix is to rename the parameters and nothing else. The first argument becomes name, the third becomes frameCount, and registerFrame's arguments become frame and ticks. The three-argument overload forwards to the main constructor, so it gets the same name parameter. I am not touching the lastFrame arithmetic, the animated check, or the frameDelays put semantics. The comments on those, about replacing an existing delay and about Integer keys, stay true either way. Another option is a small builder, or separate setters for the frame count, but that would change the public API for callers. Java callers pass arguments by position, so renaming parameters changes no call site.

I also update the Javadoc to match. The @param tags move to the new names. The ticks description refers to {@code frame} instead of {@code from}. The texturePath and implementation docs stay as they are. Javadoc that names a parameter that no longer exists would produce doc-lint warnings and undo the point of the clarity work, so the tags must line up exactly with the new signature.

The edge cases come from the body, which stays the same. A frameCount of zero, which the three-argument constructor passes, leaves lastFrame at 0, so an animated texture stays on frame 0. A negative count passes through unchanged, because the ternary only subtracts for values above zero. I am not altering either behaviour here. Nothing outside this file should need to change, since parameter names are not part of the binary interface. Still, it is worth a quick search for any reflection or generated docs that refer to the old names.

For tests, the rename should change no behaviour, so existing expectations should hold. If there is a test for Cape, it should check three things. Constructing with a name stores that exact string as the cape's name. A frameCount of 5 gives lastFrame 4, and 0 gives lastFrame 0. Calling registerFrame twice for the same frame leaves only the second tick value in frameDelays.